The beauty session's apply logic is hard to read because it is full of casts that do nothing. It casts values that already have the right type, such as a parameter message back to its own type, lookups in the effect-path maps to String, and a set to Iterable. This clutter hides the real flow: validate the parameters, reset the dropped ones, clear and set resources, then set the parameters. I want these redundant casts gone so the code is easier to review. Behaviour must not change, including the unsupported-key replies and the reset and failure paths.

In the apply path of BeautySession, several expressions carry casts that add nothing. The parameter-validation loop already holds `parameters` as a BeautyParameterMessage, yet it casts it again before reading `.parameter` for `ApkFileReader.unsupportedKeyReply`. `enabledResource` is declared as a BeautyResourceMessage and is cast to that same type before `.localPath` is read. The lookups in `effectPathByParameter` and `effectPathByResource` are each cast to String, which only works if those maps are typed with String values. The result of `SetsKt.minus` is cast to Iterable just to call `iterator()`, even though a set already has that method. The same kind of cleanup is going on in the upload and bridge classes.

I'm removing only the casts that are truly redundant. The iterators here are declared as raw `Iterator`, so the casts on `next()`, such as `(String)removedParameters.next()` and `(BeautyParameterMessage)parameterIterator.next()`, are still required. I'm leaving them alone. Making the iterators generic would widen the change, and it isn't needed to remove the clutter. For the map lookups, the compiler already inserts the String check when it erases the generic `get`, so dropping the explicit cast changes no runtime behaviour. A null result still falls through to the `removedPath == null` / `effectPath == null` / `target == null` checks as before.

Nothing else in this file needs to change. I still need to confirm that the declared types of `effectPathByParameter`, `effectPathByResource` and `keys` are the parameterised types I expect; otherwise the cleaned-up lines won't compile. The test that matters is that behaviour stays the same. An unknown parameter or resource kind still produces the unsupported-key reply naming that key. A dropped parameter still triggers `engine.setEffect(removedPath, 0, "", null)`, and the apply fails if that reset is refused. A disabled resource, or one without a local path, still uses an empty target.